Reordering the playlist goes wrong when the user drags twice in quick succession. If a second drag starts before the server has answered the first, the first answer renumbers the wrong range of rows. The screen's order numbers then disagree with the server, and later moves misbehave. Separately, if a file has been removed on another device and the user then tries to move it, the screen should drop the stale row and show the server's current list. Both cases need fixing and need tests so they do not come back.

When a drop happens, the activity sends `setPlaylistFileOrder` with the moved file and its new neighbour's order. The success callback then renumbers every row between `newPosition` and `initialDragPosition`, reading that field only when the response arrives. The field is reset to -1 only at the end of each callback, and a comment insists it must hold this drag's start until then. That holds only if no new drag begins in between. A second drag that starts while the first request is in flight overwrites `initialDragPosition`, so the first answer walks its loops over the second drag's range and writes wrong orders.

The fix is to capture the start into a final local, `dragStart`, at drop time, clear the field at once, and use the local in both loops. I could keep the field and block drags while a request is pending, but that makes the list feel stuck for no good reason. Capturing per request keeps each answer tied to the drag that caused it. In the same area, `onError` should show the error and reload the list in the server's order rather than only clearing the drag start, so a failed move of a removed file shows the server's list.

For the test file, I extend the existing conflict test. I keep the id that `clsFile` returns for "Bloco 2", have the other device remove it, then drag again and wait until the rows are just "Extra". That needs `Collections.singletonList`.

The new test needs real overlap. It signs in, creates four files and opens the playlist, then drags row 1 to 0. Under Robolectric's paused looper, the answer is posted to the main queue and waits there. So I watch `ShadowPausedMessageQueue.internalGetSize()` until it grows past its earlier size, giving up after 10000 ms. Then I drag row 3 to 2 before the first answer is handled. The test should check that the rows and the server both read Bloco 2, Abertura, Encerramento, Bloco 3, and that `renumbered()` holds. This needs imports for `Looper` and the shadow queue.